The map screens, including the route screen, the fixed-location screen, route creation and their tests, call a shared helper class through one-letter methods such as `ec.a`, `ec.b`, `ec.d`, `ec.f`, `ec.g`, `ec.l` and `ec.m`. A single name like `ec.a` reads a preference on one line, builds a camera update on the next, and makes a marker icon on a third. Nobody can tell what a call does without opening the helper. We want these calls to say what they do, with behaviour unchanged, so the map and mock-location code can be reviewed and changed safely.

In this fragment, `ec.a` has at least five meanings, and only the argument types tell them apart. `ec.a(bounds, padding)` frames the selected route with 50 dp of padding. `ec.a(target, savedZoom)` and `ec.a(latLng, 16.0f)` centre and zoom the camera. `ec.a("map_zoom", ...)` and `ec.a("route_succeed_num", 0)` read preferences with a float default and an int default. `ec.a(bitmap)` turns a bitmap into a marker icon. The other letters are no clearer. `ec.g()` returns the running route name. `ec.f()` returns the saved position. `ec.b(db, ...)` queries the route table. `ec.d()` hands back a preferences editor. `ec.b(key, num)` writes the success counter. `ec.l()`/`ec.m()` check for and open the developer-options prompt before a route starts.

The code itself points to two fixes. One is to rename every overload. The other is to drop the wrappers that only build Maps objects and call `CameraUpdateFactory` and `BitmapDescriptorFactory` directly. I prefer the second for camera updates and icons, because readers of Maps code already know those factories. I keep names on `ec` only for app-specific behaviour: `getPreference`, `putPreference`, `editPreferences`, `getFixedLatLng`, `getMockRouteName`, `queryAll`, `isMockLocationApp`, `openMockLocationGuide`. Before swapping each camera or icon call, I still need to confirm that the `ec` version does nothing beyond delegating. If `ec.a(bounds, padding)` adjusted padding or caught an exception, the direct call would change behaviour.

Overload resolution is the main edge case. The old `ec.a` chose between very different behaviours by argument types, so `getPreference` must keep separate float and int overloads. That way "map_zoom" still comes back as a float, falling back to the current camera zoom, and "route_succeed_num" as an int defaulting to 0. Mixing them up would either fail to compile or read the wrong stored type. `newLatLngBounds(bounds, padding)` has its own known pitfall: it needs the map laid out. That stays true here, since I am only naming the existing call, not changing when it runs. The null fallback to 0,0 and the 500 ms animation duration stay exactly as they are.

The helper is shared, so the renames cannot stop at this file. The fixed-location fragment uses the same preference, saved-position, developer-options and camera calls, and also `ec.c(lat, lng)`, which becomes `saveFixedLatLng`. The route-creation activity uses `ec.a(map)` for map setup, which becomes `setUpMap`, and `ec.a(routeDir)` for cleaning up a failed save, which becomes `deleteRecursively`. Its comments quote `ec.a` and need updating too. `ec.b(position)` there becomes a plain `newLatLng`. The route fragment test calls `ec.b`, `ec.d`, `ec.g` and `ec.a` directly and has to follow. Other callers of the helper probably exist and still need a search.

Comments in this file describe behaviour and need no rewording. The success counter still only increments below 3 and then stops. The route name is still written under "route_name" before `runningRouteName` is set. Route labels still count from 1.

Tests should pin that nothing moved. When a route is running, the screen preselects it using the stored "route_name". After a successful start, `getMockRouteName` returns the started route and "route_succeed_num" reads 1. The counter holds at 3 once reached. `queryAll` still finds a saved route by name. If practical, a camera check should confirm that with no saved position and no saved zoom, the camera targets 0,0 at the current zoom.